Our tests carry duplicated helpers. The HomeScreen and Editor test classes each define their own copy of the routine that picks a number of faces in the rating dialog and presses submit. Several tests also render a view into a bitmap with their own code rather than using the app's existing helper for this. I want one shared rating helper that every test uses, and I want bitmap capture to go through the app's own utility, so the tests exercise the same path the app does.

Right now HomeScreenTest and EditorTest each have a package-private rate(Dialog, int). It clicks child faces - 1 of R.id.ratingbar and then clicks R.id.btnsubmit. The two copies are identical. The Host test helper has drawn(View), which makes an ARGB_8888 bitmap at the view's size and draws the view into it. The Start test does the same work by hand on the decor view. MyConst.getBTTT in the app's utilities appears to do this capture already, so I can drop drawn and have the HomeScreen pager check and the Start screenshot call getBTTT. That removes a second copy of the logic in the tests. I still need to confirm getBTTT returns a bitmap of the view's laid-out size with the expected pixels, because the pager check reads the pixel at (5, 5) and expects Color.rgb(33, 150, 243).

Host is the shared place for test helpers, so rate moves there as a public static method. I use fully qualified android.app.Dialog and android.view.ViewGroup so Host needs no new imports. The call sites become Host.rate with the same face counts: 2 and 5 in HomeScreenTest, 3 and 4 in EditorTest. The Start test loses its Canvas import and gains an import of MyConst. If nothing else uses the now-unused Dialog or ViewGroup imports in the two test classes, they probably need cleanup. The existing assertions are unchanged: dialog dismissal, no store intent below the threshold, and the ACTION_VIEW intent at higher ratings. They are the check that behaviour stays the same.